The module holding UDDITModelDataConnector probably fails to compile. The TModel update method and selectAllTModels(Connection) are marked as overrides, likely of methods no supertype declares. The code should build again so the new H2-backed tests can run, with no change in behaviour.

UDDITModelDataConnector extends ResDataConnector and implements some interface. Two of its methods carry @Override: the TModel update method, where the annotation oddly sits between two javadoc blocks, and selectAllTModels(Connection), which uses the caller's connection and neither commits nor releases it. Probably neither the interface nor ResDataConnector declares these signatures, so javac rejects the annotation. That blocks the build and the new tests, such as UserHomeTest, which reset the database through TestDatabase.

I could add the two methods to the interface instead. That would widen a contract every implementor must meet, only to justify an annotation, so I'd rather drop both annotations and leave the method bodies and both javadoc comments as they are. The main check is that the module compiles. Beyond that, the existing select and update paths should behave the same. ResDataConnector's executeSelect and executeUpdate now throw DataException instead of SQLException, so callers in this class still need a look for leftover SQLException handling.